Two helpers in the permission dialog activity are named as if they handle location and contacts. One really records the user's agreement and starts Umeng. The other really checks storage and phone permissions. The names mislead anyone reading the code. Rename them to match what they do, with no change in behaviour.

The agree button's click handler calls locationAndContactsTask(). That method has nothing to do with location or contacts. Its own comment says that after the user agrees, it marks the agreement as accepted in shared preferences, then reads the Umeng app key and channel from the application metadata and initialises Umeng. The comment in the click handler also says Umeng init and the stored agreement happen before the "1" broadcast goes out. Likewise, hasLocationAndContactsPermissions() just calls hasPermissions with REAd_AND_WIRTE, which reads as a read/write (storage) permission set. The task treats it as storage and phone. I'm not checking that here.

I'll rename the first to agreeAndInitUmeng and the second to hasStorageAndPhonePermissions. Both are private, so any callers must be in this class. I still need to check every call site of the permission check gets renamed too. The order inside onClick stays the same: work first, then the broadcast. A test should confirm that agreeing still stores the agreement flag and sends the "1" broadcast.